The Lus creative tab's icon check is in the dimensions test, bundled with biome registration under an awkward method name. The other tabs' icon checks are all in the loading test. I want every tab's icon check in the loading test, so each test covers one thing and a wrong Lus icon shows up next to the other tab failures.

The loading test already checks the icons of three tabs by looking at the item in each icon stack. MoreminetimeItemGroup should show the DarknessoreBlock item, OtrosItemGroup should show OscuridadItem, and BetatestersItemGroup should show a vanilla item. The same test also asserts that the Moreminetime icon stack has a count of 1, which says little about which item the tab shows. The Lus check, that LusItemGroup's icon is DimencionpurificadaItem, sits in the dimensions test. That test is about biomes, so its method name has to mention the Lus tab as an extra.

I'm moving the Lus assertion into the loading test as one more icon comparison. It goes in place of the stack-size check, which leaves assertEquals unused here, so that import goes. The new comparison needs imports for DimencionpurificadaItem and LusItemGroup. In the dimensions test I drop the assertion and its LusItemGroup import, and rename the method to cover only biome registration and darkbiome joining the overworld. DimencionpurificadaItem probably stays imported there for portal use, but that needs a check. After the move, the loading test should fix each of the four tabs to its expected icon item.